The adapter-version logging test in AdapterVersionLogUtilTest fails depending on what else runs in the same JVM. If another test has already made unity adapters, their versions were logged earlier and are not logged again. The test should check once-per-platform logging reliably, whatever the test order.

AdapterVersionLogUtil keeps a static set, PRINTED_PLATFORM_NAMES, of platforms whose versions it has already logged, so each platform logs once per process. The test `eachPlatformsVersionsAreLoggedOnceWhenItsAdaptersAreMade` calls CoreTestSupport.start(), loads two unity sources, and expects one log. Other job tests are being added to the suite, and they probably share the JVM. If any of them creates unity adapters first, "unity" is already in the static set and this test sees zero logs instead of one. CoreTestSupport.start() evidently does not reset that set.

I'll clear the set at the start of the test through reflection: get the declared field, make it accessible, and call clear() on it as a Set. I could add a reset hook to the production class instead, but a reflective reset keeps test-only code out of the utility. The cost is that the test breaks if the field is renamed. Clearing after start() and before the first load keeps the rest of the test's expectations, one log for two unity adapters, exactly as they are.